Several title-tab fragments (FeatureFragment, SpecialEventFragment, ExtrasFragment, the episodes fragments) each repeat the same RecyclerView setup and the same "only fetch when titleId is a real, non-zero id" guard, and several also repeat download-listener lambdas. Any fix to spacing, animation or the missing-title rule has to be made in every copy. The shared behaviour should live in one place, with each fragment keeping exactly what it does today.

In FeatureFragment's onViewCreated I set the adapter on binding.recyclerView, null out its itemAnimator, and add a VerticalSpaceItemDecoration sized from R.dimen.nestedParentListAdapterDivider. Then I call presenter.fetchData only if titleId is non-null and not 0L, because Bundle.getLong returns 0 for a missing key. onResume repeats that guard before presenter.updateViewProgress. The sibling fragments carry the same list setup word for word and the same guard, and some also repeat the resolveAction, forensic-license and renewLicense lambdas. So I'm pulling these into shared helpers in the domain.title package: a RecyclerView extension, showTitleTabList(adapter), and a Long? extension, ifTitleId, that takes the action to run. Method references like presenter::fetchData then read cleanly, and EpisodeFeatFragment can pass a lambda to its private fetchData. FeatureFragment only needs the list setup and the id guard. Once they move out it no longer uses R or VerticalSpaceItemDecoration, so those imports go.

The key edge case is the guard. ifTitleId must skip both null and 0L. Testing only for null would bring back fetches for a missing argument. A unit test should cover ifTitleId with null, 0L and a positive id, checking the callback fires only for the last. showTitleTabList should be checked to set the adapter, leave no item animator, and add one decoration per call. The same guard also runs in onResume, so I'll make sure the helper is cheap to call there.